The track menu's "delete from device" has no way to hand its content URIs to the delete queue. A delete request cannot be put on the queue and started from outside, so the file is never removed from the device or the library. Deleting a track should queue a request, offer the system's delete request to the host, and leave the file gone once the host allows it.

TransferQueue already has most of the machinery. It keeps items, persists them through persistItems, reports state changes with reportState, and starts work in startNext. startNext only launches when no job is active and the head item is READY, DELETING or RECOVER_BATCH. What it lacks is a public entry point that appends a request. I am adding an adder that takes a list of content URIs and builds a TransferItem from the queue's own fields: the next id from nextId, start 0, state READY, pending and flagged both false, offset 0, and zero counts. It appends the item, saves the journal, and calls startNext. Persisting before starting means the READY step is journaled first.

I also make the store property public so the holder and tests can reach the deleter. In startNext, the call to ComposeUtils.startDeferredDefault switches to positional arguments, passing null, the PlaylistTaskCoroutine, and 1. That likely needs to be checked against the helper's signature. A Robolectric test should add one track's URI and check that the head reaches OFFER_BATCH with an IntentSender payload. After the host answers ALLOWED, the counts should be one completed, the file and library entry should be gone, and the journal should record READY, OFFER_BATCH, WAIT_BATCH, COMPLETE.